The push session's helper class is called PushSession2, which says nothing about what it does and looks like a leftover copy of PushSession. It needs a descriptive name so readers can tell the two classes apart. Behaviour must stay exactly the same.

Today PushSession holds a private final field of type PushSession2 named ingest. It builds it in the constructor once the other fields are set, then makes it the scheduler. onStart queues a PushSessionStartTask on it and starts it, and the static ingestOf hands it to that task. PushSession2 extends prirono.Session2 and keeps a back-reference to its PushSession, which getContext exposes. The numeric suffix tells a reader nothing and invites confusion with the outer class. I am renaming it to a name that describes what it is. I am not folding it into PushSession, because it has to remain a separate Session2 that acts as the scheduler.

This is purely a type rename. In PushSession it touches the field, the constructor call and the return type of ingestOf. It also reaches into the class's own declaration, constructor and getContext, plus PushSessionStartTask and PushNodeDeliveryTask. Other files probably reference it too, and since the class is public, outside callers, string-based lookups or reflection still need a look. A test should confirm that the start path is unchanged. When the session is ready, pending data gets flushed. When it has failed, event 40029 is forwarded with the error.